The event editing screen can crash when a network call fails or when handling a response throws. The catch blocks and the onFailure callbacks for the event detail, all-events and update-event requests pass the exception's message straight to Log.d. That message can be null, for example from a NullPointerException or some network errors. When it is, the screen dies instead of hiding the progress bar and recovering. Failures should be logged without crashing, even when there is no message. Other screens and adapters that use the same pattern need the same fix.

In EditEventActivity, each Retrofit callback has the same error handling. In onResponse, a catch block logs e.getMessage() under "exception" and then calls showProgressBar(false). In onFailure, the code shows a toast built as "" + t.getMessage(), hides the progress bar and logs t.getMessage() under "error_response". The toast is already protected against a null message, but the Log.d calls are not. Android's Log.d probably rejects a null message with its own exception. In the catch block, that exception escapes the handler before showProgressBar(false) runs, so the user is left with a spinner or a crash.

The smallest fix that matches the code around it is the same "" + prefix the toast lines already use. The log then reads "null" when there is no message. I considered the Log.d overload that takes a Throwable, which would also record the stack trace. I'm keeping the concatenation because it changes behaviour only in the null case and stays consistent with the toasts in every file. Restructuring the logging is a separate job.

This affects all three calls in this activity: event detail, all events and update event. The same two lines appear in many activities and adapters. Those include PaidTemplateActivity, MyTemplateActivity, TermsAndCondition, MySharedEventActivity, the calendar and search adapters, SharedPersonAdapter and the custom-template screens, so I'll apply the same change everywhere. A test should throw an exception with a null message inside onResponse, and should also deliver a Throwable with a null message to onFailure. It should check that nothing propagates, that the progress bar is hidden, and that the log text is "null".